The naming helper tests cast the result of `MockInitialContextFactory.getInitialContext(env)` to `Context` even though the call already returns a `Context`. The redundant casts add noise and compiler or IDE warnings. The tests should read cleanly with no needless casts.

In `NamingHelperTest`, two tests build an in-memory root by calling `icf.getInitialContext(env)` on a `MockInitialContextFactory`. They then cast the result to `Context` before passing it to `NamingHelper.bindAll`. Dropping the casts only compiles if the factory's declared return type is `Context`. That is what `InitialContextFactory.getInitialContext` declares, and a mock implementing that interface probably keeps the same type. I'll confirm the signature in the mock rather than assume it, and I'll check that nothing there narrows or widens that return type.

The fix is simply to assign the call directly to `Context root`. Behaviour is unchanged, because a cast to the same static type does nothing at runtime. No new test is needed. The existing `bindAll` tests, the one with the plain path and the one with dotted segments, should still compile and pass exactly as before. I'll also look for similar redundant casts in these tests, beyond these two.